When a session's start and end countdowns are both zero, the sensor test screen treats it as both running and in another state at once. The two display setups conflict. Such a session should show only one consistent state, most likely the ended one, and not also count down to the end and reload.

In readJson, the running block is gated only on restSecondsStart being 0. It sets the "结束时间：" label, shows dateEndStr, switches the time background, counts down to the end and reloads. The doc comment says that when restSecondsEnd is also 0, both blocks run, so this running setup is applied alongside another block. The earlier block is probably the ended case keyed on restSecondsEnd. A zero end countdown probably means the session is over, so starting a countdown to the end and reloading makes no sense. It may also cause repeated reloads.

I am tightening the running condition so it also requires restSecondsEnd to be greater than 0. I am doing this instead of reordering the blocks or adding an early return, because the condition should state what "running" means on its own terms. A negative restSecondsStart still matches neither of the first two blocks. The remark in the doc comment about both blocks running no longer holds, so I am removing it. A test should pin that start 0 with end 0 never enters the running branch, and that start 0 with a positive end still does.